The sound code is hard to read because it passes bare numbers where Android platform values are meant. The stream id 3, the service name "audio", and the raw volume-control stream all appear as literals, and comments have to explain what they mean. Readers should be able to see the intent directly, using the named platform values. Playback behaviour must not change.

SoundManager uses the literal 3 in several places. It passes it to getStreamVolume and getStreamMaxVolume when working out the playback volume, to the SoundPool constructor as the stream type, and to setVolumeControlStream. It also fetches the audio service with the string "audio". A comment has to say that stream 3 is the music stream, which shows the code isn't telling the reader that itself. I'll use AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, which stand for those same values, so behaviour stays identical and the explanatory comments can shrink. I'll add the Context import for this. I'd rather use the framework constants than declare a local constant such as a MUSIC_STREAM field, because the platform names are what Android developers recognise and what the APIs document. The other SoundPool arguments, 4 and 1, I leave alone, since the comment already explains the 4.

The same cleanup belongs elsewhere. GL cull face 2884 becomes GL10.GL_CULL_FACE in ActionArrow. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT in DrawerSprite and ActionQueueView, where I'll also rename the misleading posY to posX. There's nothing new for a test to pin beyond the existing behaviour: the volume ratio, the stream used by the pool, and the volume-control stream should all stay on the music stream.